The non-live team list in NewTeamAdapter still inflates the older team-card layout. Each team should render as the newer card instead. That card shows the team number, both team names with player counts, the two lead players with images, a selection checkbox, clone/edit/preview/share actions and a category list, so the list matches the current design.

NewTeamAdapter ignores viewType and picks one row layout based on matchModel.isMatchLiveFantasy(). Live fantasy matches get LiveTeamItemBinding. Every other match inflates TeamItemBinding3, and LeaderBoardViewHolder is typed to that binding. The new card layout produces its own generated binding with the same bindable variables: matchModel, isJoinContest and a NewTeamItemViewModel as viewModel. Swapping the binding type in the import, the inflate call and the view holder constructor should be enough. I'd rather not fold the new card into the old layout under its old name, because the old layout may still be used elsewhere.

Before I rely on it, I still need to confirm that the view holder only touches fields the new binding exposes, such as checkBox, rvCategories and the action ImageViews. The live branch stays as it is. A test should inflate a non-live row, bind a TeamModel, and check that the team names, counts and click targets reach NewTeamItemViewModel.